The nearby-people tests leave two behaviours unchecked. First, a Plus member should be able to take back their last swipe: after disliking the top card and pressing undo, that same person should be back on top. Second, people nearby can set an age rule for who they want to meet. Someone whose rule excludes the current user should not appear in the normal widening searches. They should appear only in the final one-time search that ignores age rules. Both behaviours need tests so that regressions in swiping or in matching fairness get caught.

The fragment test builds each nearby person with `person(id, name, sex, showMeNearby, lat, lng)`. It writes a profile map and a user_location entry. The profile never carries a match preference, so every test person accepts anyone. There is no way to set up someone whose age rule leaves the signed-in user out. I need that field in the stored profile. The cleanest way is an overload that takes `matchPreference`. The existing six-argument `person` then delegates with 0, which probably means "no rule". That keeps every current caller as it is, and I don't have to touch each call site to pass an extra argument.

For the age test, Ravi is given preference 1, which I take to mean he wants someone of his own age, 27. The signed-in user, Asha, is 25, so Ravi's rule excludes her. The test should fix the location and then step through the search cycle, idling the main looper 11 seconds each round. It should pin down the radius sequence the fragment is expected to pass through: 250, 1250, 6250, and then 50. At each of those steps `users` should still be empty. Once the sequence ends, `expandedSearch` must be true and Ravi should finally load. That proves he is only reachable through the search without age rules. I re-fix the location every round so a stale position can't explain an empty result.

For undo, the user has to be a Plus member, so the test marks the one-month Plus subscription as owned through `PrefsHelper` before opening the screen. It seeds Ravi and Sam and waits until both are loaded. It then taps `dislike_button` on the top card and gives the swipe animation 500 ms. After that it taps `undo_button` and waits the same again. The assertions are that `cardLayoutManager.getTopPosition()` is back at 0 and the top card reads "Ravi, 27". Checking the name as well as the position guards against the wrong card coming back.

Nothing else in this file needs to change beyond the helper overload. The existing tests keep their behaviour through the default preference of 0.